When a group member is tapped on the group profile screen, that member's profile goes to the member page as a JSON string under "data". Its serialization should go through the project's current JSON helper, so the member page can read it back reliably.

Today the member row's click handler in GroupProfileActivity builds an Intent for GroupMemberProfileActivity and calls JsonUtils.toJson(memberProfile) to fill the "data" extra. I want this serialization to use JsonUtil2 instead. The receiving page parses that string, so the writer and the reader need to agree on one JSON format. I still need to check which helper GroupMemberProfileActivity uses when it parses "data". The smallest fix is to swap both the import and the call. The extra key "data" and the Intent target stay as they are, so the member page's contract does not change.

Other callers of JsonUtils probably exist elsewhere and need their own look. I'm not removing the old helper here. A test should open the group profile, tap a member, and check that the "data" extra decodes back into an equivalent GroupMemberProfile on the member page.